The category-to-phrases mapping in SessionDetailUtil calls LifeSessionUtil getters with names that say nothing about their content, such as getLifeSessions, getLifeSessions2 and getGreetingSessions2. That makes it easy to wire a category to the wrong list. Each category should read plainly as the phrase list it returns.

In SessionDetailUtil, a switch over the category picks a LifeSessionUtil builder. Some cases already use clear names like getNumberItems, getRelationships and getBodyParts. Others do not: COMMON_PHRASES goes to getLifeSessionPhrases, DATING to getLifeSessions, EMERGENCY to getLifeSessions2, HEALTH to getLifeSessionList, and WISHES to getGreetingSessions2. You can't tell from the switch whether DATING really gets dating phrases, or whether WISHES really gets greetings. The comment on getLifeSessions confirms it builds category 15, dating and relationships. I'm renaming these builders in LifeSessionUtil after their content, so this switch has to call the new names: getCommonPhrases, getDatingPhrases, getEmergencyPhrases, getHealthPhrases and getWishes.

The mapping itself must not change. Each case still goes to the same builder under its new name, and the other cases stay as they are. I still need to look for other callers of the old names elsewhere in the project. A test should check that each category returns the same list as before, for example that DATING still returns entries whose category id is 15.